The in-app web view opens every tapped link inside itself, including pages from other sites, and those pages can then reach the app's JavaScript bridge. Links that leave the loaded page's host should open in an outside app. Separately, the order-result callback from the page sometimes fails or crashes when it tries to show its toast or dialog.

Today the WebViewClient set up in loadWebView sends tel-style links to the dialer. Every other URL goes through view.loadUrl, so any site the user navigates to stays in this WebView with the bridge interface attached. I want navigation limited to the host of the URL that loadWebView was called with. I take that host once, as a final local, when the client is built. In shouldOverrideUrlLoading, a URL with the same host loads in place, and anything else goes out through an ACTION_VIEW intent. If the starting URL has no host, every non-dial link goes outside, which is the stricter choice. A URL that no app can handle would make startActivity throw, so that needs a look. Tests should check same-host loading, a different host going outside, and dial links being unchanged.

TakeOrder_Result is a @JavascriptInterface method. The WebView calls those on its own background thread, not the main thread. showTips shows a toast and a dialog, which need the UI thread. So I post the showTips call through runOnUiThread and make the parameters final so the Runnable can capture them. A test should call the bridge from the page and confirm the tip appears with no exception.